When a job seeker opens another employer's job detail page, the page ends at that one job. Three things are wanted. First, a list of similar jobs should appear below it, leaving out the job being viewed, and tapping one should open its detail. Second, a job seeker who has not said what work they want should be prompted to choose: part-time work for a part-time job (kind 2), full-time positions for other kinds. Third, after a first resume is sent, a short guide to sent resumes should appear once. The employer viewing their own job should see none of this.

Today the detail screen fills itself when the job detail call answers. For the owner of a job under review it runs `checkJobValid`, and it can show the pay dialog. For anyone else it shows the job and nothing more. The resume-sent event handler shows the "已投递" state and the `CSendSuccessDialog`, and nothing else. The fix belongs in that same detail-loaded branch: when `own` is false, the screen loads similar jobs and checks the seeker's job intent. Running both there guarantees `job` is non-null, and the owner never triggers either.

For similar jobs I request page 1 of `ApiConfig.RELATED_JOB_LIST_URL`, passing the job's `code`. I parse the reply on the worker thread with a plain `RequestCallback`. The reply reuses `GeekNewListRes`, which probably already describes a list of `Job`s, so I add no new entity. Parsing off the main thread lets me drop the current job there, comparing `other.jobId` to this screen's `jobId`, and also skip null entries and a null result list. An error message comes back in slot 0 with no list. On the main thread I stop if the activity is finishing, if results are null (a null JSON body), or if the message is not a success. A null message should probably count as success in `Request.isSuccess`, and that still needs a check. Otherwise I show the other-jobs title only when the filtered list is non-empty and bind a `JobOthersAdapter` to the new `otherJobsList`. A tap goes to a listener that opens the chosen job in place of this page. Failures stay silent, because the list is extra content and the screen works without it.

For the intent prompt, I only act when the role is GEEK and the user and `userGeek` exist. A job of kind 2 with a null `partimeIntent` gets the part-time prompt. Any other kind, with `wantUserPosition` null or empty, gets the full-time prompt. Both use `GCommonDialog.Builder` with "去选择" and "暂不", and their listeners go to separate listener classes like the rest of this file's callbacks. As written, the prompt shows each time such a page opens while the intent is still missing. That deserves a look at whether "暂不" should record something, but the dismiss handling lives in those listeners, not here.

For the resume guide, I read a per-user flag from `SP`, keyed "send_resume_" plus the uid, which defaults to true. When it is true I start `ResumeSendGuideAct`, passing whether the job shows contact details (`showContact == 1`, false if `job` is null). The guide clears the flag when it closes, so it appears once per user. The success dialog still follows as before.

The nested `ResumeTipRequest`, `FriendRelationRequest` and `JobValidRequest` become public, since code outside this package probably needs to issue them now. I should check which callers rely on that. The layout has to provide `lv_other_jobs` and the title view. `ApiConfig` needs the related-list URL if it does not already have it.

Tests should pin down the following. The current job never appears among similar jobs. The title is hidden for an empty or all-filtered list. A failed or error reply leaves the section untouched. Neither the list nor the prompt appears on the owner's own job. A boss viewing someone else's job gets no prompt. The part-time and full-time prompts follow `kind` exactly. The guide opens only while the flag is still true.